The junk list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the APK state label, the checkbox and size view on app rows, and the bottom spacer on grouped rows. One comment explains the numbers, but readers still have to remember what 0 and 8 mean, and a typo would pass unnoticed. Every visibility call and comparison in the adapter should use the named Android visibility constants so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

Today the adapter calls setVisibility with literal 0 and 8 in several places. The APK item branch shows or hides stateView depending on apkItem.hideState. It then reads the visibility back and compares it to 0 to get stateVisible, which decides how the ConstraintSet is built. The app item branch forces the checkbox and sizeView to 0. The background logic shows or hides bottomSpace with 0 or 8, depending on whether the row gets the bottom-corner or the normal background. A comment above the APK code says "0 and 8 are View.VISIBLE and View.GONE". That comment exists only because the numbers mean nothing on their own.

View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its named constant compiles to the same values. No branch changes. I prefer this to extracting a helper such as setVisible(view, boolean). The calls are already one-liners, and a helper would add indirection for no gain. The hideState ternary reads fine once its operands have names. The explanatory comment becomes redundant and can go. The nearby comment about ConstraintSet side numbers (3, 4, 6, 0) is a separate readability issue. It touches layout constraints rather than visibility, so I leave it for now.

The one spot that needs care is the stateVisible comparison. It has to become a comparison with View.VISIBLE, not with GONE or with a negation, so the constraint logic still sees the same boolean. I also have to make sure I don't swap VISIBLE for INVISIBLE (4) anywhere. Every 8 must become GONE, because INVISIBLE would keep reserving layout space for bottomSpace and the state label. View is presumably already imported, since the adapter works with View objects such as bottomSpace, so no import change should be needed. I should still confirm that the file compiles.

Because the constants carry the same values, no behavioural test is strictly required. A light check would pin down three things. An APK item with hideState true ends with stateView GONE, and with hideState false ends with it VISIBLE. Bottom-corner rows show bottomSpace, while normal-background rows hide it.